On the investment petition view screen, redrawing after the form has been recreated (for example after returning to the screen or a configuration change) can fail once the document is already loaded. The view is gone at that point. Redrawing should rebuild the document view with its actions instead of failing.

In `draw()`, when `formState.isDocumentLoaded()` is true, the code skips `prepareData()`. It hands `document` to `actionsHandler` and then reuses `viewDrawer`: it sets its document, its actions and calls `createView(null)`. That assumes `viewDrawer` survived. After recreation the loaded flag and `document` can persist while `viewDrawer` is null, so the redraw probably hits a null reference. Calling `prepareData()` again would avoid that, but it fires a needless request for data we already hold.

So in the loaded branch I create a fresh `DocumentViewBuilder` only when `viewDrawer` is null. It is rooted at the `ViewIds.data` container from the fragment's current view, and I wire `actionListener` to `onActionClicked`. The existing document, action and createView calls then run unchanged. The fragment view must exist at that point, which it should during draw. A test should recreate the controller with a loaded document and check that `draw()` builds the view, keeps working actions, and issues no new request.